The window-insets attach listener still uses its own holder-factory and padding-snapshot types. Meanwhile the rest of the insets code, including the applier and the padding helpers, is moving to one shared spacing value and one target description. Because of that split, snapshots cached on a view's tag and the values the applier works with are different kinds of object. The listener should work with the same types as the rest of the insets code, and its caching behaviour should stay as it is.

Right now AttachStateListener holds a HolderFactory. On attach, it removes itself first, so the insets listener gets installed at most once per registration. It then hashes holderFactory.key and reads the tag on tagView under that hash. It reuses the tag if it is a PaddingSnapshot. Otherwise it calls holderFactory.get(), casts the result to PaddingSnapshot and stores it under the same key. The applier now takes a Spacing initial padding and an InsetTarget, and getPaddings returns Spacing. So the listener is the piece still using the old types, and a cached PaddingSnapshot would no longer match anything downstream. The smallest fix is to retype the field, the constructor parameter, the local, the instanceof check and the cast to InsetTarget and Spacing. InsetTarget already exposes key and a get() that returns Spacing. I'll keep the field name holderFactory so the rest of the method reads the same. The cast on get() becomes redundant, but it does no harm.

Some edge cases need a look. InsetTarget's key differs for margin and padding, so two listeners on one tagView keep separate bases. A tag that is not a Spacing is still overwritten. A Spacing tag left by an earlier listener with the same key is reused, not re-snapshotted. Any callers that construct AttachStateListener with a HolderFactory probably need updating too. A test should check three things. A second attach with the same key returns the identical cached Spacing. Margin and padding targets get distinct tags. A foreign tag is replaced.